The preview for HorizontalPagerIndicator no longer compiles: it builds its pager state with a bare PagerState() constructor, which the updated Compose foundation pager API no longer provides. The preview needs a valid pager state for ten pages so the indicator renders in the IDE again.

Right now the Preview composable wrapped in KaizenTheme passes PagerState() straight into HorizontalPagerIndicator along with pageCount = 10. With the newer foundation pager, PagerState is not something I can build with an empty argument list anymore. The supported way to get one is rememberPagerState, which takes a lambda that supplies the page count. So I import androidx.compose.foundation.pager.rememberPagerState and use rememberPagerState { 10 }. That also keeps the state remembered across recompositions, which a bare constructor call never did.

The count in the lambda has to agree with pageCount = 10, or the state and the indicator would describe different page counts. The indicator still receives pageCount as its own parameter, and I leave that as it is for now. The real callers of HorizontalPagerIndicator probably need to move to the same API in their own files, so those still need a look. The test here is simple: the preview compiles and renders ten dots.